The profile screen builds a fresh reference to the users node in three separate places: loading the avatar, saving name and address fields, and storing the uploaded image URL. One of those copies even shadows an existing name. All three places should use one shared reference, so there is a single source of truth for where profile data lives. Behaviour must stay exactly the same.

Today the avatar lookup, the profile save and the image-URL write each call FirebaseDatabase.getInstance().getReference(USERS) and keep the result in a local variable. The lookup queries by orderByChild("phone").equalTo(phone). The save calls updateChildren on child(phone) with five fields, including name and surname. The image write sets child(phone).child("image"). In the image method the local is called database, which hides the fragment-level database the other code can reach. The duplication isn't a bug. It is a maintenance hazard: if the node name or the reference ever changes, three copies have to stay in sync, and the shadowing makes it unclear which reference is in use. It also fits the wider cleanup going on in other screens, where redundant intermediate locals are being folded away.

My plan is to drop the three locals and route every call through the fragment's database reference. I still need to confirm that this reference points at the USERS node, and that it is set before onViewCreated-time work or the image upload callback can run. If it is lateinit and set late, the lookup would crash, so the initialisation order needs a look. The queries themselves stay unchanged: the by-phone query, the merge-only updateChildren, and the single image write. A test should pin down three things: loading queries users by phone, saving merges only the profile fields under users/phone, and uploading writes only the image child there.